The account-opening callback listener still implements the in-house ListenerGroup event interface and dispatches StateDetails to StateEvents listeners. The related listeners are being moved onto ExoPlayer's listener dispatch, and this class needs to follow. Its event dispatch should deliver a video-size change to Player listeners, so it keeps working alongside them and stays interchangeable with its sibling handlers.

Today AccountOpeningCallbackListener implements ItemClickListener, app.alert.ButtonClickListener and ListenerGroup.Event. Its invoke ignores kind, casts the incoming object to StateEvents.Listener and calls onDetailsChanged with target cast to StateDetails. The sibling listeners are moving to ListenerSet.Event and Player.Listener. Each of them maps to one specific callback: onIsLoadingChanged, onRepeatModeChanged, onPlaybackParametersChanged, onCues and onAvailableCommandsChanged. This class carries one immutable payload object rather than a Player to query, so the matching ExoPlayer callback is onVideoSizeChanged with a VideoSize target. I'll swap the interface to ListenerSet.Event, cast to Player.Listener and VideoSize, and replace the old imports with Player, ListenerSet and VideoSize.

The invoke doc comment has to change to say the target must be a VideoSize. Kind is still ignored there, and a wrong target type still throws ClassCastException, as the class comment says. The buttonClicked paths stay as they are. Call sites that build this listener with a StateDetails target probably need updating, and that still needs a look. A test should check that invoke calls onVideoSizeChanged with the same VideoSize instance on a mocked Player.Listener, and that a target of the wrong type throws ClassCastException.